The form-handling code reads and writes WML variables through accessors named `getPageTitle()` and `getPageUrl()` on `WapPageHolder`. Those names are wrong. They return the control's variable name and the option's value. Anyone reading the code that stores text input and select results would think page titles and URLs are involved. I want the form code to express plainly that each control sets the variable it names, with the option's value or a fallback. I also want the misleading aliases gone so they stop spreading. Behaviour must not change.

In `WapPageHolder`, `getPageTitle()` returns `name` and `getPageUrl()` returns `value`. They are exact duplicates of `getName()` and `getValue()`, only with misleading names. The form code uses them when storing and reading values. `TextInputTag` stores its current text under `wapSession.getPageTitle()`. `ComboTag` stores its joined selection, or a single option's `getPageUrl()`, under the same key. The restore loop reads back through `getPageTitle()`. Everything works, but a reader following the session variable keys sees "page title" and "URL" where the code really means a variable name and an option value.

The fix is to call `getName()` and `getValue()` directly and delete the two aliases from `WapPageHolder`. I could instead rename the aliases or keep them deprecated. That would leave two names for one field, so removing them is cleaner. The return values are the same, so the single-select fallback still applies: it stores the option value when non-null, otherwise the 1-based index, and the comment there says "0" is stored when nothing is selected. Multi-select joining is also untouched.

Because I am deleting public methods, I need to search the whole project for any remaining callers of `getPageTitle()` or `getPageUrl()` on `WapPageHolder`. Any caller would fail to compile. A similarly named method on another class should be left alone. A test should submit a text input, a single select with and without an option value, and a multi-select. It should then check that the session holds the expected values under the control's name, and that the text input is refilled from that variable when the page is redisplayed.